A few calls in AccountsAgent cast results to User or User[] when the call already yields that type. These redundant casts raise compiler and IDE warnings and make readers wonder whether the types really differ. I want the unneeded casts in addUserUsingZuid and getUserList gone, so the code reads cleanly and warnings point only at real issues. The behaviour of both methods must not change: same requests, same fallback order, same results, including nulls.

In addUserUsingZuid, the first lookup and the re-read after the POST go through Accounts.getUserURI(...). The chain continues through addSubResource and setAuthHeader and ends in GET(), and each result is cast to User. getUserList does the same with GETS() and a User[] cast. The warnings suggest the builder that getUserURI returns is probably typed, so GET() and GETS() already hand back User and User[], and the casts do nothing. I'm dropping them only on the getUserURI chains. The fallback lookup built with Accounts.setPath(...) keeps its (User) cast. That builder probably isn't typed the same way, and removing that cast could break compilation or change what the compiler infers, so I'll confirm its return type before touching it.

Removing a cast that always succeeds changes nothing at runtime. A null result still flows into the existing user == null checks exactly as before. The only failure I can see is a compile error, if my guess about the return types is wrong, and the build will catch that at once. I don't expect other files to need changes. To pin this down, tests should cover addUserUsingZuid in two cases: the user is found directly, and the user is found only through the setPath fallback and then re-read after the POST. A test of getUserList should check that the from and to range still reaches setLimit and that a User[] comes back.